The navigation banner widget marks its attrs parameter with a nullability annotation from an unclear, non-standard package (`annotation.Nullable2`) instead of the AndroidX annotation used everywhere else in the file. We want it to use the standard AndroidX annotation so the class builds cleanly and tooling reads the nullability correctly.

The two-argument constructor of UniversityNavigationBannerWidget takes a Context marked with androidx.annotation.NonNull and an AttributeSet marked with `@Nullable2`, imported from a package called `annotation`. That name is unclear and doesn't match the AndroidX NonNull import right beside it. The mismatch probably means lint and Kotlin callers don't see the attrs parameter as nullable, and the build depends on that odd annotation existing at all. The fix is to import androidx.annotation.Nullable and put it on the attrs parameter. Runtime behaviour doesn't change: the constructor still calls super(context, attrs) and then initView(context).

I'm not keeping a local alias or renaming anything, because AndroidX already supplies the right annotation. I still need to check the other constructors in this class, and other files, for leftover uses of `Nullable2`. If none remain, the stray annotation class may be removable. The check that matters is that the module compiles with no reference to the `annotation` package.